The tab indicator for third-level navigation is noisy with leftovers. It carries casts that do nothing and values that are computed and then never used. `selectTab` does pointless work every time a tab is selected: it reads a theme color, a background color and a drawable resource, and none of them are ever applied. The IDE and lint flag all of this, which hides real warnings and makes the class harder to read. The class should be tidied so it reads cleanly and drops the wasted lookups. Tab creation, click handling and selection styling must keep working exactly as they do now.

In `ThirdNavigationIndicator`, the tab-building loop casts `menus.get(i)` to `MenuChildEntity` in two places. One cast is for `createTabView`, the other for the `MenuEntity` built inside the click lambda. Since `menus` is probably already typed as a list of `MenuChildEntity`, both casts are redundant. `selectTab` computes `selectedColor` from `ActivityUtils.getThemeColor` and `unSelectColor` from `color_f8f9fb`. It also loads `third_indicator_line` into a `Drawable` local. None of these three values is read anywhere in the loop. The selected tab actually gets `cutLineGradientDrawable`, and the unselected tabs get `textColor` and no compound drawables. The `setCompoundDrawables` calls also cast every `null` to `Drawable`, which adds nothing because the method has a single overload taking four `Drawable` arguments.

I plan to drop the two casts, delete the three unused locals and remove the null casts. Once the last `Drawable` local is gone, nothing in the file uses the type by name, so the `android.graphics.drawable.Drawable` import goes too. `GradientDrawable` is still needed and stays. The alternative would be to wire the unused colors and the resource drawable into the styling. That would change how the tabs look, and the current look is defined by the gradient underline and `color_777777` text, so I'm only removing dead code and not restyling anything.

The one thing to check is whether `ActivityUtils.getThemeColor` has side effects, such as caching or initialising something, that other code relies on. If it is a plain lookup, removing the call is harmless; I still need to look at it before deleting. Dropping the `getDrawable` call likewise removes a resource load on every selection, which is only a small gain. I also want to confirm the declared type of `menus`, so that removing the casts does not turn into a compile error or an unchecked conversion. The sibling classes, such as `TwentyFourHotNewsView`, `SpecialHeaderView` and `BaseActivity`, get the same kind of tidy-up. That covers redundant `findViewById` casts, raw generics, and magic numbers replaced with named constants.

A test should pin down that behaviour is unchanged. After `selectTab(n)`, tab n should have the gradient as its bottom compound drawable, with bounds of `DIMEN_30DP` by `DIMEN_2DP`. Every other tab should have `textColor` and no compound drawables. Clicking a tab should still skip selection and the listener when `openMenuDirectly` returns true. When it returns false, the click should select the tab and call `onTabSelected` with the right position.